In the genres screen, the TV title field is declared as a generic view, so every place that sets its text needs a cast to TextView. That is noisy and fragile. The field should carry its real type so callers can set the title directly.

In the TV branch, the genres activity inflates the TV category layout and stores the title_category view in tvTitleView. Because the field is declared as a plain View, setting the genres title needs a cast to TextView. That cast only says at the point of use what the field always holds. Declaring the field as TextView puts the intent in the type, lets findViewById infer the right type, and removes the cast. Once the cast is gone, the android.view.View import is probably unused here, so I drop it.

I keep findViewById as it is rather than moving to view binding or something larger, because the problem is only the field's type. One edge case: title_category in the TV layout has to really be a TextView (or a subclass), or the assignment fails at runtime. The old cast relied on the same thing, so nothing new is at risk. Other classes that read tvTitleView as a View still compile. Those that cast it could drop the cast, which still needs a look. A TV-mode smoke test should check that the title shows the genres string.